The doc comment describing the lyrics lookup starts with an internal "(job 16)" tag. It means nothing to a reader of the code and will go stale. Drop the tag and leave the description of the lyrics panel's behaviour as it is.

The class-level KDoc opens with "Lyrics lookup (job 16):" and then describes the behaviour. The Lyrics panel shows timed lines from the lyrics service, the sung line follows the position, and the Sing-Along chip turns on. Unknown songs get "No words for this one", and a song never looked up gives "Offline". Lyrics found once are kept, phone songs use a .lrc file from a lyrics folder picked in Settings, and Korean lines also appear in Latin letters. The "job 16" label is a work-tracking marker, not a description. Anyone reading the file later can't resolve it.

I'm only removing the parenthetical and leaving the rest of the sentence word for word, so no behaviour or wording changes. No other files are part of the same change. It's probably worth checking other files for similar job tags, but nothing here needs a test because it's a comment-only edit.